The widget error handling in WidgetCallback reads the error code through an explicit getter call, getMErrorCode(), on APIException. That style is awkward in Kotlin and probably breaks the build now that APIException has changed. The widget's behaviour on 401, -1004 and -400 errors should stay the same.

Right now onError in WidgetCallback calls e.getMErrorCode() three times. Once is the 401 check, which clears the stored "widget_permission_data" and broadcasts clearData. The other two are the -1004 / -400 branch, which sends MCD_REFRESH_ALL to WidgetReceiver. Kotlin exposes a Java getter or a Kotlin val as a property, so mErrorCode is the idiomatic access. If APIException is now a Kotlin class declaring mErrorCode as a property, the getter call may no longer resolve at all. I'll switch all three uses to the property and leave the comparisons and the branch order exactly as they are.

Other callers elsewhere in the project that still call getMErrorCode() probably need the same update, and I should search for them. I'll also check that the type of mErrorCode still compares directly against these Int literals. A test should confirm three things: a 401 error clears the prefs and sends the clearData broadcast, -1004 and -400 trigger the refresh broadcast, and any other code does nothing.